The JungleFury MIDlet keeps key state in fields with meaningless names, and the tests have to read them by those names. `a` holds which screen is active, `j` counts progress through the intro, `f` flags the between-level screen, and `obj` is the game canvas. A test that waits on `fury.a == 2` or `fury.j == 5` tells a reader nothing. Give these fields names that say what they hold, and update the menu, game and helper tests to match. Behaviour and the documented screen numbering must not change.

MenuTest drives the MIDlet through the screen selector. It waits for `a` to leave 0 while it tracks the loading bar in `count`. It waits for `j == 5` with the intro on display. Then it steps `a` through 3, 2, 4 and back to 2 as it opens the game text and help screens, and it compares the current display against `obj`. All of this works, but the assertions only make sense if you already know the field layout. The comment on `a` in JungleFury lists the screens (0 loading, 1 intro, 2 menu, 3 game text, 4 help, 5 score, 6 exit, 10 game), which makes `screen` the obvious name. `introShown` fits `j`, and `gameCanvas` fits `obj`, whose type is GameCanvas.

This is a pure rename, so every read and write has to move together. In JungleFury that means the field declarations, the constructor that builds the canvas, the reset in the intro/timer setup, the timer task's `screen == 10` branch that calls `gameCanvas.scroll()`, and the level reset that zeroes `levelScreen`. It probably also means the Intro and GameCanvas code that reads or sets these fields, and I still need to check that. The scratch buffer `abyte10` becomes `soundBuffer` along the way.

On the test side, MenuTest, GameTest and the Phone helper's `menu()` and `play()` waits all switch to the new names. The numeric values they wait for stay the same, so the tests keep pinning the same transitions. Those transitions are: the loading bar passes 15 before the loading screen ends, the intro reaches 5, menu navigation goes to 3 and 4 and returns to 2, and the display matches `gameCanvas` when play starts or resumes. Nothing should need new assertions. If the suite passes unchanged apart from the names, the rename is complete.